StartJobsSearchSubscriptionMutation still implements a raw, untyped Mutation and returns an untyped ObjectAdapter. That does not match operations like StartIdVerificationMutation, which already carry their response type. Callers executing this mutation get no compile-time knowledge of the SearchSubscriptionQuery result. I want it typed on its response data, and its rootField builder call cleaned up to match the neighbouring operations.

Right now the class declares `: Mutation` with no type argument, and `adapter()` returns a bare `ObjectAdapter` built from `SearchSubscriptionAdapter2.obj(false)`. The response type is therefore erased at the operation boundary, so anything consuming the result has to cast. The adapter() doc says the response is read through SearchSubscriptionAdapter2, so SearchSubscriptionQuery is probably the type that adapter produces. I'll parameterize the mutation as `Mutation<SearchSubscriptionQuery>` and the adapter as `ObjectAdapter<SearchSubscriptionQuery>`. Wrapping or casting at call sites would leave the erasure in place.

In `rootField()` the `emptyList<Any>()` arguments to condition and arguments are explicit `Any` element types that the Builder's typed parameters should infer on their own. So I'll drop them and leave the builder chain otherwise intact. Other operations need the same typing, so this is a sweep rather than a one-off.

The compiler is the real test. If SearchSubscriptionAdapter2.obj doesn't yield `ObjectAdapter<SearchSubscriptionQuery>`, the build fails. A parse test should pin down that a sample response still decodes to a SearchSubscriptionQuery.